Our Robolectric tests press buttons with performClick, which fires even when the view is hidden or has zero width or height. A screen where the button can't actually be reached still passes. Test taps should fail when a real user could not tap the view, so these layout bugs get caught.

The Launcher's login helper walks home, the login screen, phone input and password by calling performClick on R.id.phone, next_step_button and login_button. performClick only runs the click listener. It ignores visibility and size, so a button that is GONE, inside a hidden parent, or laid out at 0x0 still "works" in the test. I am adding a shared View extension, tap(), in the ui package next to AppScreens. It checks isShown, width > 0 and height > 0 before it calls performClick, and a longTap() does the same for long presses. When the check fails, the message names the view by its resource entry name, or by its class name when it has no id, so it is easy to diagnose.

An extension is better than asserting visibility at each call site, because every test gets the same rule and stays readable. Every performClick in the test helpers and tests moves to tap(), Launcher included; here that means importing it. This relies on Robolectric's setup() having laid out the views so they have real sizes, which probably holds. Any test that breaks now points to a view a user really couldn't tap. Tests should show that login still succeeds through tap().